The generated Kotlin DSL builders for our block API protos, such as statusRequest, still opt in to ExperimentalGeneratedMessageApi. That marker no longer matches the protobuf Kotlin runtime we want to build against. The Kotlin sources need to be brought in line with that runtime so they compile cleanly again.

Each message's Kt object, StatusRequestKt here, wraps a Dsl class annotated with ProtoDslMarker. It opts in to com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi, and it has internal _create and _build hooks that the inline statusRequest builder calls. The newer protobuf Kotlin support gates those generated-only hooks behind OnlyForUseByGeneratedProtoCode instead. The old opt-in probably no longer resolves or no longer applies. That is why this code is stale.

I will swap the opt-in marker to OnlyForUseByGeneratedProtoCode and leave the Dsl shape and the builder function alone. Hand-editing only the opt-in line is the smallest fix. The same swap is needed on every sibling Kt file, such as SignerInfoKt, TransactionKt and StatusResultKt. New messages like GetFeeRequest and the marker-service responses also get Kt files with the new marker, so the whole generated set has to be regenerated together. A compile of the module is the real check. A small test that builds a StatusRequest through the DSL should pin that the builder still works.